The "Suplementos" branch of the Milenio print-edition fragment reaches the edition's first child and that child's first child through stacked, redundant casts. The lines are hard to read. They should say plainly what they fetch, with exactly the same behavior as today.

Right now, when the bundle's "objeto" item is used, I take `item.items().getFirst()` and cast it to `ADMainMenuItem` to read its `identifier()` as the edition string. I then cast it again, call `items().getFirst()` on it, and cast that result once more to get `suplemento`. Both lines compile without the casts only if `items()` already returns a collection typed to `ADMainMenuItem`. Nothing else in the project is changing here, so that typing probably already exists, but I still need to confirm it before relying on it. If it does, the casts are just noise, and I drop them rather than introducing a local variable or a helper.

Behavior stays identical. `getFirst()` still throws when an edition has no children, as it does today, and I am not adding any handling for that. `edicion.substring(edicion.indexOf("-") + 1)` and the `setDatosSuplemento` call are untouched. A test, if one is worth writing, should confirm two things: the adapter receives the part of the first child's identifier after its first "-" as the edition, and it receives the first grandchild's parent identifier, base URL and identifier.